The picture viewer's long-press menu has no test coverage. A long press on a picture opens a menu whose first entry collects (favourites) the picture and whose second entry opens a share board, but nothing checks that collecting shows a success toast and starts the background save, or that choosing WeChat on the share board actually shares the picture's text and image address. A regression test for this flow is needed so these actions cannot silently break.

The existing PicScreensTest tests open the viewer through the viewer helper, sign in against the mock server, and tap through the screen with Screens helpers. One test already covers the back button returning a result whose JSON contains "islove":1. Long-press handling on the iv_picture view inside the vp_view_pic ViewPager is not exercised at all. I want one test that walks the whole menu: long-press the first page's picture, pick item 0 and expect the toast "收藏成功", and expect the next started service to be SaveDataService, which is probably what persists the collected state.

Sharing is the harder part. Choosing item 1 probably loads the share board asynchronously, so I can't click it at once. I will loop up to 20 times, settling the activity each time, until the latest AlertDialog's list has 4 entries. I take that as the sign that the board replaced the long-press menu. This leans on the share board being rendered as an AlertDialog list with four platforms, which still needs a look. Clicking entry 0 should pick WEIXIN.

To check what was shared without touching a real SDK, I read ShareAction.records, a list that the ShareAction used in the tests appears to keep. I take the last record and assert that it starts with "WEIXIN", contains the picture text "院子里的枣树", and contains "/img/c1.jpg". Those values probably come from the mock server data for picture c_id 1. Putting the record in the assert message makes a failure easy to read. Only the test and the ShareAction import change.